The view binding classes for the TV module's sport schedule and result rows look up their layouts and child ids through com.valrato.modules.tv.ResourceIds rather than the module's R class. Those binding classes, including SportItemScheduleContentFooterBinding, should resolve layouts and ids against the module's R class, the same source the layouts themselves are compiled into. Each binding must inflate its own layout and find each child by the id the resource compiler assigned. Inflation, attachment and bind behaviour should otherwise stay exactly as they are. The ids must be correct for these rows to build and render at all.

SportItemScheduleContentFooterBinding inflates sport_item_schedule_content_footer with attachToRoot false, so the inflated row rather than the parent is returned. It then adds the row to the parent itself when attachToParent is true. bind walks eleven children in a fixed order inside the missingId labelled block, from gl_center through v_bottom. Before each findChildViewById it assigns id, so a break leaves id holding the first absent view. Every one of those constants, and the layout constant, is read from ResourceIds.

The cause is that reference. The layout XML is compiled into the module's R class, and R.layout and R.id are what inflate and findViewById agree on. ResourceIds is probably a separate holder whose values are not tied to that generation, so it either fails to resolve or can drift from the real ids. If it drifts, inflate gets the wrong layout or bind breaks out on a view that is really present. The sibling bindings have the same dependency: SportItemScheduleContentBinding, BlockItemHorizontalSportItemScheduleBinding and SportItemResultContentFooterBinding, which also looks up iv_score_divider. They all need the same treatment, and the other binding classes in the module need a check too.

I am switching the import from ResourceIds to com.valrato.modules.tv.R and leaving every ResourceIds.layout and ResourceIds.id use renamed in place. That keeps the change mechanical and leaves nothing behind in the code. I could keep ResourceIds and have it forward to R, but that is a second source of truth that can fall out of step again. Writing the fully qualified name at each use would be noisier and gain nothing. Once no binding uses ResourceIds any more, I still need to check whether anything else in the project depends on it before deciding whether it can go.

On edge cases, ids in R.id are shared across the module's layouts. R.id.gl_center therefore serves both the content and footer variants, which use the same eleven ids. That is the expected behaviour, and it is why the footer binding can mirror its sibling. The lookup order stays the same, and so does the rule that the first absent view in that order is the one reported. Inflation with attachToRoot false is unchanged. attachToParent true with a null parent still fails in addView, as the comment warns. The only thing that moves is which class the constants come from.

A test should inflate each affected binding against a real parent and check that the root is the inflated row, not the parent. It should also check that every field is non-null. It should then call bind on a view missing one child, and then on a view missing two, and confirm that the failure points at the first missing id in lookup order. Finally, it should check that attachToParent true actually adds the root to the parent.